On a phone, the home screen's menu grid depends on menu rows existing. When there are none, the grid gets no layout manager at all. Entries that do not come from those rows, such as hub categories, may never be counted toward the column choice or reach the adapter. The grid's layout and adapter should be decided once, after every menu entry is collected. On a phone, the grid should always have a column layout, even with an empty menu. This matters because the home screen should always lay out predictably and show every entry.

Right now the code that picks the GridLayoutManager and builds the HomeAdapter sits inside the per-row loop that fills dynamicMenuArrayList. The existing comment admits this: it is recomputed on every row, and only the pass after the last row decides. Every pass creates a new layout manager, and once the list is non-empty, a new adapter with a fresh click listener. That is wasteful, and the result depends on the loop running at all. The comment also notes the real failure. With an empty menu list on a phone, the layout manager and the adapter both stay null when handed to the RecyclerView. A RecyclerView with no layout manager lays out nothing.

The fix is to close the loop first and move the whole block after it. The choice is then made once against the final list: 2 columns for up to 6 entries, 3 for 7 or more, and 2 for event id 5143 regardless. The adapter is built once, only when the list has at least one entry. Hub category entries are probably added within the same surrounding block. Counting them in the final size keeps the column choice consistent with what the adapter shows. I could keep the block in the loop and add a separate fallback for the empty case. But that would still rebuild objects on every row and leave two paths to keep in sync, so moving it out is simpler.

Edge cases: with zero entries, the phone path now always assigns a layout manager (2 columns). The adapter still stays null, and the comment should say so plainly, without claiming the layout manager is null too. With exactly 6 versus 7 entries, the column count flips. The 5143 override must still win over the count. The click listener body stays as it is: it stores the content as the current module, logs the page access, and calls menuClick. The tablet override that follows still applies after this, and I should check it still reads the same variables.

A test should pin down a few things. An empty list on a phone gives a non-null 2-column layout manager and no adapter. Six entries give 2 columns and seven give 3. Event 5143 gives 2 columns with many entries. Hub category entries count toward the column total.